The person screen builds its option and time pickers through local builder classes in the `unnamed` package, even though it already uses the pickerview library's views. The screen should build them with the library's own builders, so picker setup follows the library's standard API and needs no duplicated wrappers.

The activity already imports `OptionsPickerView` and `TimePickerView` from `com.bigkoo.pickerview.view`. However, it builds them with `OptionsPickerBuilder` and `TimePickerBuilder` from the project's `unnamed` package. The names are unclear, but they probably mirror the library's builders in `com.bigkoo.pickerview.builder`. The fix is to point both imports at the library builders. The call sites can probably stay as they are, provided the method names and listener types match. I still need to check that, for example for the select-listener lambdas and calls like `setRangDate` or `setType`. Where the local classes differ, I adjust those calls in this activity.

Once nothing else references the local builders, they can be deleted, and I still need to search for other users before doing so. A test should check that the option and time pickers still open, show the expected ranges, and pass the selected values back to this screen unchanged.